On the payments screen, navigating to the new-card screen again leaves a second "paymentNewCard" entry stacked on the old one, so Back returns to a stale copy. Separately, tapping "retry" on the bank-account error dialog only shows a generic error instead of retrying the failed action.

When we navigate to "paymentNewCard", the navigate call uses popUpTo("paymentNewCard") with inclusive = false. That pops the entries above an existing new-card entry but keeps that entry, then pushes a fresh one on top. The result is two copies in the back stack, so Back lands on the old form. Setting inclusive = true also pops the existing entry, leaving a single instance. I'm choosing this over launchSingleTop because the popped entries above it should go too, and this is probably why popUpTo was already used. I'll fix the comment so it describes the new behaviour. A test should check that after navigating to new-card twice, the back stack holds exactly one "paymentNewCard" entry.

The bank-account error dialog's confirm text is the retry string, yet onConfirmed calls GenericErrorAction.showGenericError(). Retry should re-dispatch the failed request, so I'll call activity.viewModel.handleIntent(uiState.originalIntent). I still need to check that originalIntent is set on this error state. Cancel keeps finishing the activity.